When the server cannot be reached, the nearby list and the favourites list leave their "请稍候..." progress dialog on screen, and a failed "加载更多" still counts as a page loaded, so the next attempt skips a page. The nearby list also keeps receiving location updates after the user moves on to a post's detail. A failed request should close its dialog, leave the user on the page they already had so "加载更多" can be retried, and location updates should run only while the list is on screen.

The list fragments, DiscoveryActivity and FavoriteActivity, open a ProgressDialog on the first load. The response handler dismisses it only on a successful parse. A JSONException just prints its stack trace, and the sendFailureMessage override only calls super. So a network failure leaves the dialog showing, and the loading footer is never reset. The page counters GlobalValue.page and GlobalValue.page_fav are increased before a load more request. On failure nothing gives that page back. DiscoveryActivity also builds a new location client each time its view is created, and nothing stops it when the view goes away, so opening a post's detail leaves the old client listening.

I want to put the handling in onFailure, not in sendFailureMessage. onFailure runs on the main thread, where touching the dialog and the list footer is allowed. The page is given back only when the check_init or check_init_fav mode shows it was a load more (the value 2). Then a failed first load never takes the page below its start. The JSONException path should also dismiss and call onLoad. DetailActivity and MyMessageActivity have a failure override that also calls onLoad, and they should give their page back the same way. For location, stopping mLocClient in onDestroyView matches the way InitUI starts it per view. onPause would stop it more often than needed.

In NearbyTest I need a case that starts MainActivity with AppServer.down set and waits for the first ProgressDialog to be closed. Then it turns the server back on, opens "三公里", waits for 10 rows, and turns the server off again. It scrolls to the end, taps "加载更多", waits for the footer to return, and checks that GlobalValue.page is still 1. The same steps apply to "我的收藏" after logging in: one favourite, a failed load more, and page_fav still 1. Opening the menu again should leave no dialog showing, which covers the first-load path for favourites too.

For location I can extend the existing detail test. After the tap on a post opens DetailActivity, the shadow LocationManager should have zero update listeners. After going back to DiscoveryActivity it should have exactly one. That shows the old client stopped and only the new view's client is listening, with no pile-up. A small helper that gets the LocationManager from the RuntimeEnvironment application keeps both assertions short. I still need to confirm that the location client really registers through the system LocationManager, or the listener count will not reflect it.